The red-packet grabbing utility in the flash chat feature centres its prompt TextViews by passing a bare integer, 17, to setGravity. Readers have to know that 17 means centre to understand the layout. The same meaning should be written with the named Android gravity constant so the intent is clear and easier to maintain.

In FlashChatGrabRedPacketUtils, two places build a TextView in code and call setGravity(17). One also sizes the view at 205 by 45 dp. The other builds a view with no explicit layout params at that point. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so behaviour does not change. The problem is only readability. I'll use Gravity.CENTER rather than writing out the OR of the two flags, because that is the conventional single constant. The file probably needs an android.view.Gravity import, and I'll check whether one is already there. The colour ids such as 2131100203 are also raw numbers, but they point at resources that still need a look before I touch them, so I'm leaving them as they are.

This is part of a small cleanup of the flash chat code. FlashChatUtil gets the same treatment: its -2, -2 arguments to ViewGroup.LayoutParams become WRAP_CONTENT. No test should need changing, since the compiled value is identical. At most, a quick check that the views still render centred would confirm it.